The click listeners in the "Mine" fragment's binding class name their callback parameter `p0`, a meaningless name. The other binding classes are being moved to readable naming, and `HomeFragment_ViewBinding` and `SettingFragment_ViewBinding` already use `v` in `doClick`. This binding should match them so the code reads the same everywhere. Behaviour must not change: each row (setting, feedback, about us, privacy, user, and the row above them) still routes its click to `onViewClicked`.

In `MineFragment_ViewBinding`, every row is wired the same way. The view is looked up with `Utils.findRequiredView`, stored in a field such as `settingView` or `feedbackView`, and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The fields already have readable names here. Only the parameter name `p0` is left over, and it says nothing about what it holds. The sibling bindings for home and settings already call it `v`, and the search binding has the same `p0` pattern, so I am renaming it to `v` in both places for consistency.

The rename touches only each anonymous class's parameter and its single use on the next line. Nothing else in those scopes is called `v`, so nothing gets shadowed. The outer local is named `view`, which is a different name and stays correct. I am not combining the six identical listeners into one shared instance, even though the repetition suggests it. That would change the shape of the file and how each row keeps its own debouncing listener, which is more than a naming cleanup should do. Nothing outside the file depends on a parameter name, so no callers change. A test only needs to confirm that tapping each row still calls `onViewClicked` with that row's view, and that `unbind` still clears the listeners.